The comment list pages its data from the server, but overlapping page requests can corrupt it. When a second load starts before the first has answered, say from scrolling quickly or reloading, each response is applied as it arrives. It also reads whatever page and direction are current at that moment, not the ones it was asked for. The list can then end up with the wrong page, duplicated or dropped comments, or a wrong first-page marker. Only the newest request's result should change the list, and it should reflect that request's own page and direction.

Right now showSettingsDialog starts an RxTask whose work() reads the shared field page when it builds the pageVideoComments call. onResult then reads page and loadingPrevious again to decide whether to clear comments and what to store in firstPage, and clears loadingPrevious itself. The synchronized keyword only guards starting the task. If two requests overlap, a stale response can land last and overwrite newer data. It can also be applied using the newer request's page or direction, and onDone unconditionally resets loadingMore even while a newer request is still in flight.

I want each request to snapshot page and loadingPrevious into finals when it starts and use only those in work() and onResult. I'll add a monotonically increasing sequence number, capture it per request, and have onResult return early unless it matches the latest. onDone should clear loadingMore only for the latest request, so an older completion doesn't reopen loading early. Since the direction is now captured up front, loadingPrevious is cleared at request time instead of inside the success branch. I could instead cancel the previous subscription, but I don't know whether RxTask exposes cancellation, so a sequence check is the least invasive route.

One edge case: if the latest request fails or returns an empty page, loadingPrevious is still already cleared, whereas before it lingered until a non-empty success. That's probably what we want, but it needs a look. A test should fire two requests with different pages, deliver responses out of order, and assert that only the newer one populates comments and sets firstPage.